RefreshListBinding4 is written against an interface `a_2` and a lookup helper `b_2.a` from package `g2`. These names are unreadable and differ from the other view binding classes, which are being moved onto the standard AndroidX view binding API. The binding should implement the standard `ViewBinding` interface and find its child views through the standard AndroidX lookup. Its behaviour must not change: the same ids, the same order of checks, and the same missing-id handling. The goal is that every binding in the project reads the same way and depends on the library rather than on opaque local names.

Right now RefreshListBinding4 implements `a_2` and calls `b_2.a(rootView, id)` for each child view. It looks up layoutContent, loadingProgress, layoutEmpty, textEmpty, refreshLayout, recycler and include3 in that order. After each lookup it breaks out of the `missingId` block when the result is null. The class comment notes that the root is a LinearLayout, so getRoot and bind use that type. The names `a_2` and `b_2` say nothing about their purpose. Their usage probably matches `ViewBinding` and `ViewBindings.findChildViewById`, since the sibling bindings (RefreshListBinding3 and ProgressListBinding) are getting the same swap. Keeping this one on the old names would leave the set inconsistent.

The fix is a direct rename at the type level. I replace the two `g2` imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, switch the `implements` clause, and call `ViewBindings.findChildViewById` wherever `b_2.a` is used now. I keep the explicit casts, the numeric ids and the order of checks exactly as they are. The `missingId` flow depends on that order: the first absent id is the one that gets reported.

I could also rewrite the numeric ids as `R.id` constants, as RefreshListBinding3 does. That is a separate change, and it would need the resource names confirmed, so I leave the literals alone. I also leave alone the comment about layoutContent and layoutEmpty both being ConstraintLayout and differing only by id. It still applies.

The new interface's requirement is probably satisfied by the existing LinearLayout getRoot. I should check that it carries the right override. I also need to check that nothing else still references `g2.a_2` or `g2.b_2`, and whether the `g2` package can go once every binding is migrated. The remaining bindings not yet updated still need a look.

A test should inflate a layout with all seven ids and confirm bind returns a binding whose root is the LinearLayout. A second case should remove one view at a time and check that bind still fails on the first missing id in the same order as before.